The bot actions dialog builds its scrolling item list with calls whose names, such as `n()`, `v()` and `a(true, false)`, give no hint of what they do. The list should read in the standard Table/ScrollPane terms and look and behave exactly as it does now.

The dialog fills `itemTable` with one "builderItem" actor per action. For each cell it calls `c.b(10f)` and then `c.n()`. In `init` it calls `itemTable.v()`, wraps the table in a `ScrollPane` and calls `scrollContainer.a(true, false)`. From how they are used, these are probably the row break, the top alignment and `setScrollingDisabled(true, false)`. That would give a top-anchored list, one item per row, scrolling vertically only. The short names are unclear, and nothing in the file says what they mean.

I am renaming only the calls whose meaning I'm confident of: `row()`, `top()` and `setScrollingDisabled(true, false)`. I'm leaving `a(itemActor)` and `c.b(10f)` as they are rather than guessing. Behaviour must stay the same. A test should check that items stack one per row from the top, that the pane scrolls vertically but not horizontally, and that selection still reaches the dialog. The same patterns probably appear in sibling list dialogs, which need the same renaming so the code reads consistently.